The upgrade screen talks to the in-app billing library and to Gson through short, unclear names: `new b.b.c.f().a(...)`, `billingProcessor.a(...)` and `c()`, `purchaseInfo.g.f`, `list.get(i).r`, and overridden callbacks named `a()` and `b()`. These names do not match the libraries' published API. The code is hard to follow and probably does not build against the declared dependencies. Other screens have the same problem with Glide and RecyclerView.

I want the upgrade screen to use the libraries' real, documented names, and its behaviour must stay exactly the same. That means:
- the same SKU parsing,
- the same subscribe calls,
- the same values sent to the server after a purchase,
- the same titles and prices on the purchase rows.

Right now `onCreate` parses the SKU settings JSON with `new b.b.c.f().a(skuListIds, SKU_SETTINGS_POJO.class)`. It then builds a `BillingProcessor` and calls `billingProcessor.c()`. Each buy handler calls `billingProcessor.a(this, sku)`. The purchase callback reads fields such as `purchaseInfo.g.f`, `g.j_2`, `g.d` and `purchaseInfo.d`. The SKU listing callback reads `r`, `f` and `i` off each `SkuDetails`. The class also overrides `a()` and `b()`, even though its own log lines call them onBillingInitialized and onPurchaseHistoryRestored. None of these names reads as the libraries' API, and every `@Override` depends on the interface having exactly those method names.

The fix is to map each call to its real counterpart:
- `new Gson().fromJson` for parsing, which needs a `com.google.gson.Gson` import.
- `initialize()` on the processor.
- `subscribe(this, sku)` for each buy button.
- `getSubscriptionsListingDetailsAsync` for loading the listing.
- `onBillingInitialized` and `onPurchaseHistoryRestored` as the overrides.

I could wrap the short names in helper methods instead. That would keep the unclear names alive and add indirection. Using the public names directly is clearer and lets the compiler check each override.

In the purchase handler, each field has to map to the same data it read before, or the server gets different values. `g.f` becomes `purchaseData.productId`, and it stays the value compared against `oneMonthSku`, `oneYearSku`, `plusOneYearSku` and the six-month SKU string. `g.j_2` becomes `purchaseData.purchaseToken`. `g.d` becomes `purchaseData.orderId`. `purchaseInfo.d` becomes `responseData`, which is what gets logged and passed to `notifyToServer2`. The local variable called `productId` ends up holding the order id. That is confusing, but renaming it is a separate cleanup, and I keep the values passed to `notifyToServer2` unchanged.

For the SKU details, `r` becomes `priceText`, `f` becomes `title` and `i` becomes `priceValue`. `priceValue` is still concatenated with `""` into `productPrices`. The loop still runs up to `skuSettings.getProducts().size()` and indexes into the returned list by position. Row ordering and the single-SKU background handling depend on that, so I am not touching it.

The same cleanup is needed elsewhere. The notifications screen uses `j.a(...).a(...).i().a(view)`, which should become Glide's `with/load/asGif/into`. The web history page uses RecyclerView and LinearLayoutManager calls like `g`, `a`, `j` and `G`, which should become `scrollToPosition`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, plus its Gson parsing. Other files probably have similar calls and still need a look. The build will flag any I miss.

The first check is that the project compiles against the declared billing, Gson, Glide and RecyclerView dependencies, with every `@Override` resolving. Beyond that, tests should pin down a few things:
- Parsing a sample SKU settings JSON yields the expected `getProducts()` size, so the one-SKU path still hides `table2Row`.
- A purchase callback for each known SKU reaches `notifyToServer2` with the expected product id constant (`AppConfig.oneMonthProductId`, "78", `AppConfig.oneYearProductId`, `AppConfig.oneYearPlusProductId`) and passes along the response data.
- The listing callback fills titles and price texts in list order.